EffectNode is typed against the wrong classes. It extends LayoutNode and takes an Owner, a LayoutSpec and a Scope for what are really an interaction source, an indication factory and a role. drawLayer receives a DrawScope even though it only writes a semantics property. Readers are misled, and the code does not line up with the clickable and semantics APIs it uses. The types should say what the values are.

Today EffectNode passes interactionSource, indication, enabled, onClickLabel, role and onClick straight to its superclass. In drawLayer it copies `selected` into a local and writes it to the receiver through the Defaults.TOGGLE key. It also reads the delegated property table at index 19, which it calls Palette.properties. None of this is layout or drawing. The superclass is ClickableNode. The arguments are a MutableInteractionSource, an IndicationNodeFactory and a Role. The receiver is a SemanticsPropertyReceiver, and the property array is DelegatedProperties.properties. The misnaming is not limited to this file. LambdaStub casts its receiver to the same wrong DrawScope and reads the same Palette table, so both have to move together. The compose render utilities have the same problem, for example a FloatState that is read through doubleValue and is really a DoubleState.

I am only fixing the types and imports, not the behaviour. The constructor keeps its order and its super call. drawLayer keeps writing TOGGLE and keeps reading index 19. I am not renaming drawLayer itself. It overrides a member of the superclass, so renaming it would mean touching ClickableNode, and that still needs a look. A test should check that the class compiles against ClickableNode and that after drawLayer the receiver holds TOGGLE equal to `selected`.